Layout code across the app sets gravity with bare integers such as 17, 16 and 8388613. Readers have to look these up, or rely on nearby comments, to know what they mean. Replace them with the named Android gravity values so the intent is readable and behaviour stays identical.

In StoryRetweetListFragment, the loading spinner is added to a FrameLayout with wrap-content params. It gets 20 dp top and bottom margins and a gravity of the literal 17. A comment explains that 17 means centered. Gravity.CENTER has the same value, so switching to the constant leaves layout unchanged. It only needs an android.view.Gravity import. I keep the comment and the margin handling as they are. Other classes use the same literals for the same purpose: 17 for CENTER, 16 for CENTER_VERTICAL, 8388613 for END. I will sweep them too so the codebase reads consistently.

I am not introducing a local constant or helper. The platform names are the standard vocabulary and need no extra indirection. Because the substituted values match exactly, there is nothing new to cover with a test. A build that compiles, plus an unchanged spinner position, is enough confirmation. The one thing to check is that every touched file gains the Gravity import.